The SMS verification screen in the US CO verification flow is out of step with the shared fragment base class and dialog data API, which the rest of the module is moving to. This fragment needs to match them again without any change in behaviour. Closing the screen must still hand an empty result to the parent. Submitting a valid code must hand the code back and then close the parent. Resending must still pick the right request for each restriction type. The reset-password error dialog must still be non-dismissable by outside taps, and its OK button must still pop the screen.

Today `UsCoSmsVerificationFragment` reaches its parent through `usCoParentFragment()` and its view model through `getViewModel()`. On close, `onNavigationClicked` cancels the timer and sets a null result under `RESULT_SMS_VERIFICATION_CODE`. On submit, if `smsCodeEditText.validate()` passes, it cancels the timer, sets the entered text as the result, and posts a pop of the parent after `FIFTY_DELAY` on the main looper. Both resend paths branch on `SmsRestrictionEnum`. REGISTRATION and PERSONAL_DATA_UPDATE call `sendVerificationCode` with the phone number. LOGIN and PASSWORD_CHANGE call `sendVerificationCodeWithUsername` with the login. The error observer builds a `BetCoDefaultDialogData` with `icon`, `cancelableOnTouchOutside` and `onPositiveButtonClicked`.

The problem is that these names are no longer what the shared pieces expose. Related fragments are being moved to `iconRes`, `positiveButtonText`, `negativeButtonText` and `okClick` for the dialog data. They also read partner config through properties such as `BaseUsCoPartnerConfigHelper.smsRestrictions`. `BaseUsCoVerificationChannelPageFragment` probably now offers the parent as a `channelFragment` property and the view model as a `viewModel` property. I still need to confirm this in the base class before relying on it. This fragment has to follow so that it builds and behaves as before.

I will use the names the base class and the dialog data now provide directly. I won't add local shims such as a private `usCoParentFragment()` that forwards to `channelFragment`. A shim would keep two names for one thing and drift from the sibling fragments. I also won't copy the pattern in the free-spin fragment, which calls `getViewModel()`. That fragment extends a different base, so each fragment should use whatever accessor its own base exposes.

The dialog is the part that needs the most care. `cancelableOnTouchOutside = false` only spoke about outside taps, and the comment above the observer says exactly that. `isCancelable = false` may be broader and could also block the back button. I need to check how `BetCoDefaultDialogData` applies it. If it does block back, then the only way out is OK, which pops the screen. That fits the intent, but the comment may need a word about it. I also need to confirm that `okClick` is wired to the positive button, the same as the old `onPositiveButtonClicked`, so that OK still calls `usCoPopBackStack()`.

For `channelFragment`, I want to know how it is resolved. If it is a lazy or fetched property, reading it inside the delayed lambda 50 ms later behaves like calling `usCoParentFragment()` there. If it is captured once, it must still point at the same parent that gets popped. Either way, the result must still be posted before the back stack changes, as the comment there requires. The timer cancel before setting the result stays in both the close and submit paths. Other files in the module change in step, and the base class itself has to expose these members. I will grep for any remaining `usCoParentFragment()` or old dialog parameter names in the verification channel pages.

A test should pin down several behaviours:
- Pressing navigation sets a null result with `RESULT_SMS_VERIFICATION_CODE` on the channel fragment.
- A valid code sets that code as the result, and the parent pops only after the delay.
- An invalid code sets no result, does not cancel the timer, and does not pop.
- Resend calls `sendVerificationCode` for the registration and personal-data restrictions, and `sendVerificationCodeWithUsername` for login and password change.
- It does nothing when the phone number or login is null, or when `from(actionType)` returns null.
- An emission on `resetPasswordBySmsErrorLiveData` shows a non-cancelable dialog whose OK pops the screen.